The like-state helper in the blessing ranking adapter nests an empty check around an equality check. Two branches do the same thing: set isView to 0 and show the submit icon. The logic should read as one clear rule, with behaviour unchanged. That rule is: "1" means liked, and anything else, empty or null included, means not liked. The same cleanup belongs in the sibling adapters.

Right now updateLikeState first asks TextUtils.isEmpty(isGood). Only if the value is non-empty does it compare isGood.equals("1"). That yields three paths. One sets isView to 1 and shows xyc_btn_like. The other two, non-empty but not "1", and empty or null, both set isView to 0 and show menu_submit_zhu_fu. The empty check is there only to keep equals off a null reference, and that is why the duplicate branch exists. Calling "1".equals(isGood) puts the constant on the left, so null is handled on its own. The empty string simply fails the comparison. The result is one if/else with the same outcomes as before. I'd rather do this than keep the guard and merge the inner else, since the guard adds nothing. TextUtils may no longer be used in this file; that import needs a check.

GongDeAdapter.setLikeIcon and TreePaiAdapter.updateLike have the same nested shape, so they get the same treatment. The method comments already describe the flat rule. A test should run null, "", "0", and "1" through each helper. It should check that only "1" sets isView to 1 with the like icon. Every other input should give isView 0 with the submit icon.